The shared registry accessors have vague names like getManager, getLoader, getTracker and getController, and the error helper is called show2. Readers cannot tell which screen each one refers to. The names should say plainly which page they mean, so background tasks stay easy to follow.

Today, once AlbumsAddTask finishes adding albums, it asks SharedRegistry.getManager() for the playlist page and calls refresh() on it when it is non-null. Errors go to ErrorBox.show2. The result is built with Boolean.valueOf(true) or Boolean.valueOf(false), which is redundant boxing. Nothing here is functionally wrong. The problem is the names: "manager" hides that it is the playlist fragment, and "show2" says nothing. Across the project I'm renaming the registry accessors after their fragments (getPlaylistFragment, getSongsPageFragment, getAlbumsFragment, and so on) and ErrorBox.show2 to show. That means every caller has to move together: AlbumTrackLoader, ArtistTrackLoader, AddFolderTask, LibraryUpdater, PreferencesFragment and this task.

Behaviour should stay the same. The null check before refresh remains, because the playlist page may not exist yet. A failure part-way still leaves the albums already added. Passing plain true or false relies on autoboxing into the TaskResult constructor, so I should confirm its parameter type. Existing tests only need their references updated. The one thing worth pinning down is that a successful run still refreshes the playlist page when it is registered and skips the refresh when it is not.